The generic per-screen packet handler is named `RoomScreenBase`. It is used by many screens that have nothing to do with rooms, such as shopping, soccer, leaderboards and app suggestions, so the name misleads readers. It should be renamed to something that says what it is: a handler for any single screen.

The class in app.ui extends MessageHandler and holds a `Screen`. Its own doc comment calls it a handler for one screen: every message reaches onPacket, and errors are shown on that screen. There is nothing room-specific about it. Here, ShoppingActivity creates an anonymous subclass of it to parse InPacket bodies for the catalog. SoccerActivity, TableListActivity, LeaderBoardItemActivity and AppSuggessionsActivity do the same. AvatarBaseHandler, RoomTypesHandler, PacketHandler and BaseMessageHandler extend it directly. The "Room" prefix probably dates from its first use and now hides its real purpose.

I am renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one concept. The rename also moves the source file. Every import and every `new RoomScreenBase(...)` in the project has to switch to `ScreenHandler`, and I still need to check the files not yet touched. Behaviour should be identical, so the check is that the project compiles and that each screen still gets its onPacket callbacks and error display.